When this executor method runs a query, the requested browse mode is ignored, and the statement is prepared before the new method name and arguments are stored. Queries should honour the caller's browse mode and be prepared with the current call's arguments rather than stale ones.

Right now the execute path calls closeStatements and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which seems likely since the query arguments come from a vector of arguments, it builds the statement from the previous call's values, or from nulls on the first call. The fix is to assign both fields first and call prepare after them, just before executeQuerys. Separately, the prepareStatement call on conndbcenman passes only the SQL text from ptSQL.getCompleteForm(), so the driver uses its default result set type and nBrowseMode has no effect.

I'll pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, because the query only reads. That assumes nBrowseMode holds a valid JDBC result set type constant. Where it's set needs checking, because an invalid value would make the driver throw. ResultSet also needs to be imported if it isn't already. A test should check that two calls in a row with different arguments each bind their own values, and that a scroll-insensitive browse mode produces a scrollable result set.